The TV screen test and the detail screen test each spell out the same long concatenation of PlayerActivity intent extras in order to assert them. The two copies can drift apart. They should be replaced by one shared way of rendering those extras, so both screens are checked against the same format.

In TvActivityTest, the play-click check builds a string by hand. It joins vod_id, title, vod_name and line as string extras, group and episode as int extras with -1 as the default, and ua as a string extra, all separated by spaces. DetailActivityTest does exactly the same. Both screens hand identical extras to PlayerActivity, so the format belongs in one place. The Backend test helper already holds shared utilities like texts, so it is a natural home for a static method that takes the Intent and returns that joined string. The headers extra stays out of the helper, because each test checks a different key inside the JSON (Referer in one, X-Token in the other). Those checks stay separate.

The helper must keep the exact order, the spacing and the -1 defaults. That way the existing expected strings, such as "m01 第1集 星河彼岸 线路二 1 0 VodPlayer/2.0 (line2)", still match without being edited. The change only restructures the tests and has no effect on app behaviour. What the tests need to pin down stays the same: each screen launches PlayerActivity with the correct id, title, name, line, group, episode and user agent.